The flow-collection coroutine code uses a local continuation type (Continuation2), while the ChannelFlowBase scope superclass and the surrounding flow classes use the standard kotlin.coroutines.Continuation. FlowCollectCoroutine should take the standard continuation so it works with the real coroutine runtime.

FlowCollectCoroutine extends ChannelFlowBase. Its override returns true for a ChildCancelledException and otherwise passes the throwable to cancelWithCause. The constructor takes a coroutines.Continuation2 and hands it to super. ChannelFlowBase, a ScopeCoroutine subclass, now takes kotlin.coroutines.Continuation. So the old signature no longer lines up with its parent, and callers that hold a standard Continuation can't build this class without an adapter.

The direct fix is to import kotlin.coroutines.Continuation and use it as the constructor parameter type. I'll leave the parameter name continuation2 as it is. An adapter that wraps Continuation2 would keep two continuation types alive and work against the related classes, which are all moving to the standard types: ContinuationWrapper, EmptyContinuation, NopCollector, EmitContinuation and ChannelFlow. The cancellation override stays as it is. A test should build FlowCollectCoroutine with a standard continuation and check two things: a ChildCancelledException is reported as handled, and any other throwable goes through cancelWithCause.